In the homework management list ("all" tab), each homework card's grade-name field shows the homework's title instead of the class or grade it was published to. Teachers cannot tell at a glance which class a homework belongs to. The field should show the grade name.

In AllFramentAdapter's bind code, when publish info is present, the card sets tv_grade_name from dataBean.getPublishInfo().getTitle(). That field is meant for the grade name, so the label is bound to the wrong property of the publish info. The fix is to read getGradeName() from the same publish info object. The rest of the chain stays as it is: the create-time date format, the content, and the "已提交(x/y)" submitted count. The existing guard on publish info presence still covers the null case, so no extra null check is needed here.

Sibling adapters are being moved to the publish and submit info fields they actually need, so I should confirm that getGradeName exists on the publish info model and is filled in by the list API. If it is probably empty for some records, the view will just show blank text. A test should bind a HomeWorkManagementMO whose publish info has distinct title and grade-name values, and assert that tv_grade_name gets the grade name.